ShapeMode only has DEFAULT, so it cannot express the raised draw orders that the overlay factory, the polygon alignment code and the lane (magic carpet) rendering need. Those callers still use a separate unclear type, `az`, for that. ShapeMode should carry the full set of draw orders, in the order the renderer mapping expects, so callers can use it directly and get the right layer.

Today ShapeMode declares a single constant, DEFAULT(0). It stores that number in a private field and returns it from a() and toString(). The FACTORY lookup compares against the same field. Callers that need a shape drawn over labels, over labels and callouts, over buildings, or as the magic carpet name `az` instead. What matters to them is ordinal position, not a wire number. The factory in d reads the ordinal and maps 1 to 4 to renderer orders, starting with CLIENT_INJECTED_AREAS_ABOVE_LABELS for 1. The alignment code maps ordinals 1 to 3, and its comment says every other ordinal, including 0, draws in the default order. So the constants must come in exactly this order: DEFAULT, DRAW_OVER_LABELS, DRAW_OVER_LABELS_AND_CALLOUTS, DRAW_OVER_BUILDINGS, MAGIC_CARPET.

No wire numbers are given anywhere, so I will number each constant by its ordinal rather than keep an explicit number field. Explicit numbers would only duplicate the ordinal, and they could drift out of step with it. a(), toString() and the lookup will all go through ordinal(). The lookup still returns null for any number outside the range.

The callers in overlay3, PolygonShapeSupplier, d and cx need to switch from `az` to ShapeMode. Whether `az` is used anywhere else still needs a look.

A test should pin down four things:
- Each constant's ordinal and a() value.
- That FACTORY.a(n) round-trips for 0 to 4.
- That an unknown number yields null.
- That ordinals 1 to 4 reach the intended renderer orders.